The ex-van online return report does not work end to end. Pressing the option on a freshly chosen company fails, because there is no stored report yet. When it does send, the request carries only a job id, and whatever the send call returns is taken as the final answer. The report should go out with the company, site and warehouse it concerns. The app should wait for the server's real answer, record when it was received or what error came back, and show success on the action bar icon. Transfer registration needs the same end-to-end check.

Today actExVanOnlineReport loads the stored report row and throws "Δεν υπάρχουν δεδομένα αναφοράς" when there is none. Otherwise it posts a JSON object holding only that row's jobId and writes the send result's toString() into received, with Date().toString() as posted. So on a company that has never sent a report, the option always fails. The send result is most likely the id of a server-side job, not its outcome, so a report is marked received before anything has answered it.

I change the flow. If there is no row, or the last row already has a received time or an error, I build a new request. It gets a fresh EntityID and a SourceData object carrying the company, site and warehouse ids. I send it, store the returned job id with a posted time in a fixed "yyyy-MM-dd'T'HH:mm:ss" format, and mark the row as initial. If a row exists with neither a received time nor an error, I do not send it again; I resume waiting on its job. Either way I poll through waitForResultFor. An error answer is stored in error and reported. Otherwise received gets the current time. Because an unanswered row is reused, a cancelled or interrupted wait does not produce a second report.

That logic relies on isNullOrBlank over received and error, so loadReportData stops using SELECT * and selects posted, received and error through IFNULL with an empty string. A missing value then reads the same whichever way the storage returns it. I still need to check that updateReportData accepts the init and error arguments in the way I call it, and that the state feeding exVanState maps a received row to ReportSuccess.

The journey test for this screen had the whole start of use inlined in one test. I pull that into a startedUse helper that signs in, sets the module with xVan = 1, chooses the company, accepts the initial load and waits until the state is Started. That lets a second test start from a running use. The assertion that the warehouse balances became the van load (80, 120, 300) stays in the original test, right after the helper. I also add an icon helper. It idles the journey, finds the item in the main action bar's toolbar menu, and returns the resource the icon was created from, or null when the item is hidden.

The transfer test starts a use and triggers action_ex_van_register_transfer until the state is TransferSent. It then reads the first entry the test server kept in its Transfers table and expects Action RegisterTransfer and UserName demo. The icon should become ic_assignment_turned_in.

The report test must not start a use, because the report belongs to the not-started state. After choosing the company it waits for ReportReady and also for loading not being true. Clicking while the screen is still loading would be a race. It clicks action_ex_van_online_report and waits for ReportSuccess. Then it pins three things. The server's XVanReturns entry has Status Received and UserName demo. The local ExVanReturnReportData row has a non-blank received value. The option shows the same success icon. Together these cover both sides of the exchange, not only the state the screen ends in.